The health evaluation list adapter refers to its join-count string and fallback thumbnail by bare numeric IDs. These numbers break silently when resources are regenerated and mean nothing to a reader. They should point to named resources so the list keeps showing the right text and image.

When onBindViewHolder runs in HealthEvaluationAdapter, it formats the join count through context.getString with a hard-coded integer. It uses another hard-coded integer as the default image in three places. That ID is set directly when thumbnailUrl is empty, and it is also passed to both of the unclearly named Glide methods, b and a, when a URL exists. Literal IDs like these only hold as long as the generated R table keeps the same values. Adding or removing a resource can shift them, and the wrong string or a missing image would follow. I can't tell from the number alone which resource it is meant to be. I'll switch to R.string.evaluation_join_count and R.mipmap.evaluation_icon_default and leave the logic as it is.

The same string ID appears in the search adapter's evaluation rows. That one should get the same name so the two lists stay consistent. Those names have to exist in the resource files, and I still need to confirm that the join-count string takes a single integer argument. A test should bind a row with an empty thumbnailUrl and check for the default icon, bind one with a URL and check that Glide gets the same placeholder, and confirm the join text includes joinCount.